The parameter names in ItemMoreBindingImpl are meaningless placeholders like n, o, n2, view, textView and textView2, so the constructor, onFieldChange and setVariable are hard to read. They should carry descriptive names, in line with the sibling item binding classes, without changing any behaviour.

ItemMoreBindingImpl's constructor takes a DataBindingComponent, a View, a RoundImageView and two TextViews, and passes them straight to the ItemMoreBinding super constructor. Their names, dataBindingComponent, view, roundImageView, textView and textView2, say nothing about each one's role. onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o) and always returns true. Nothing in the code is broken; it is only hard to read. The ItemType1Frg2 and ItemType2Frg2 binding classes are getting the same renames: bindingComponent, root, roundImage, firstText, secondText, plus localFieldId, object, fieldId and variableId, variable. Using the same names here keeps the family consistent.

This is a rename of parameters only. Each parameter is used only inside its own method, and Java overriding ignores parameter names, so the @Override methods keep the same signatures. The argument order passed to super must stay exactly as it is. It is probably worth checking that firstText and secondText match the order of the fields in ItemMoreBinding. Beyond that, the existing behaviour still needs a test: onFieldChange returns false and setVariable returns true for any input.